Several things on the Home screen misbehave. Clearing the tracking-number field and pressing query sends an empty query instead of showing the "请输入快递单号" prompt that an untouched field gets, and the parcel detail screen's search should prompt the same way. In the stored-parcel list, "在途中" and "派件中" rows never get their own state colour and can keep the colour of whatever parcel the row showed before. A parcel with no events yet breaks its row, and a recycled row can keep its time hidden. Refreshing a stored parcel that the server no longer knows crashes instead of leaving it alone.

I start with the query action. `QueryClickAction` only checks `keyword.value` for null, so once the user types something and deletes it, the LiveData holds an empty string. That empty string goes straight into `queryExpress`. To the user, a cleared field and a field never touched look the same, so both should get the same toast. I'll treat empty like null with `takeIf { it.isNotEmpty() }` and keep the existing `?:` fallback that shows the prompt. I'm not trimming whitespace. That would be a broader change to what the field accepts, and nobody asked for it. The detail screen's search should behave the same way. Its click path is elsewhere and still needs a look.

Next is the row binding in `ItemManageBindingImpl`. In the `when` on `vmState`, cases 1 and 2 set only the text, while 3 and the later cases also call `setTextColor`. Rows are recycled, so an "在途中" row that reuses a view which last showed "已签收" keeps the signed colour. I'll give 1 and 2 their own colour calls in the same style as the other branches. The test compares against `R.color.color1` and `R.color.color2` so it doesn't depend on raw resource ids. I'm leaving the behaviour for a state outside 1 to 13, or a null state, as it is for now.

The time view has two bugs. `vm.list?.first()` throws when the list is empty, which is exactly the case of a parcel with no events yet. Also, the branch that sets the text never sets the view back to visible. A row hidden for one parcel therefore stays hidden for the next parcel, even when that parcel has a time. I'll read `firstOrNull()?.time` once and reuse the value for the text instead of calling `first()` again. The non-empty branch will set `View.VISIBLE` explicitly. A null list, an empty list, and a null or empty time all still hide the view.

Then the refresh in `ExpressPageFragment`. The observer on `detailData` compares `pendingData?.state` with `it?.state`. When the answer carries no data, `it` is null, the states differ, and `ManageStore.addItem(it!!)` crashes. This happens for a stored number the server has since stopped recognising. I'll require `it != null` before comparing, so an answer without data leaves the stored record and the list untouched, just as an unchanged state does. I'm not deleting the stale record. Silently dropping a user's parcel would be worse than keeping it.

For tests, I'll add cases to `HomeQueryTest`. The search test gets an empty-string search on both the main screen and the detail screen, each asserting the prompt toast. On the detail screen I'll reset `ShadowToast` first so an earlier toast can't satisfy the check.

The tab test stores an extra "NOPE0000000" in state 2, so the expected counts become "全部 5" and "派件中 2", and the 派件中 tab lists both parcels. Tapping update on each row of that tab must leave both stored names as "n". That covers both the unchanged-state path and the no-data path.

A new test inflates `ItemManageBinding` once and rebinds it three times to simulate reuse. The first bind is state 3 with a time. The second is state 1 with no events, where I check the text, the `color1` colour and that the time is `GONE`. The third is state 2 with a time, where I check `color2`, that the time is `VISIBLE` again and its text.